On a fresh install, the features dialog that should open on first launch does not reliably appear. The app should detect a first launch, meaning no stored settings file, and show the features dialog on that start, and not the What's New dialog.

Today the launcher asks AppSettings.getInstance().isNew() only when it is about to decide between the features dialog and the What's New dialog. That happens well after startup has begun. When the settings file is missing, a fresh one is written and marked as new, but any later save clears that mark. Something between startup and the dialog check probably saves the settings, so by the time the check runs, a real first launch already looks like a returning one. I still need to confirm which call saves.

The fix is to read the settings explicitly with AppSettings.loadOrCreate() right after loadExtraProperties, before the Display and main window exist. I capture isNew() in a local firstLaunch flag at that point and use the flag in the dialog branch. I could try to stop the intermediate saves from clearing the mark, but that would make the flag's meaning depend on save order across the codebase. Reading it once, early, is simpler.

I should check that nothing else relies on settings being loaded lazily later, or on being loaded only once. A test should start with no settings file, save the settings before the dialog decision, and confirm the features dialog still opens. With an existing file, it should not.